On the store evaluation list screen, loading further pages by pull-up ignores the user's current maintenance filter and always requests with it off, so later pages mix in the wrong items. The screen can also crash on older Android versions when inflating header views. Both should behave consistently.

The load-more handler increments pageNum and calls presenter.loadEvaluateList with shopCode, ratingCode, labelCode, pageNum and isshowContentsImg, but hardcodes false as the last argument. The rest of the query carries the current filter state, so the maintenance filter is probably meant to come from the isshowMaintian field. As written, page one honours the toggle and pages two onward silently drop it. Passing isshowMaintian keeps every page under the same filter. I still need to check where that field is set, and that the refresh path resets pageNum and passes the same flag.

Separately, the LayoutInflater starts as null and is only assigned from getSystemService when SDK_INT is 23 or higher, so on older devices any inflate call hits a null. Starting with LayoutInflater.from(self) gives a usable inflater on every version, and the API 23 branch can stay as it is. A test should load page two with the maintenance toggle on and check the flag reaches the presenter, and should inflate the screen below API 23.